Several `findViewById` lookups still wrap their result in an explicit `(TextView)` cast. This happens in the social-link subtitle code in `Home` and in the retry dialog in `SplashErrorListener`. With the generic `findViewById` the cast is redundant. It adds noise and lint warnings. The goal is to drop these casts across the codebase so the lookups read cleanly and behaviour stays exactly as it is.

In `Home`, the Instagram, YouTube, Telegram and Facebook blocks each split a stored string into `parts`. When there is a second part that is not "-", each block looks up a subtitle `TextView` (`i_hmigt`, `i_hmygt`, `i_hmtelt`, `i_hmfbt`) and sets its text. Every lookup casts the result to `TextView` explicitly. Current AppCompat and `Dialog` APIs declare `findViewById` as `<T extends View> T`, so the assignment target already fixes the type and the cast does nothing. The same applies to `splash.retryDialog.findViewById(R.id.ld_msg)` in `SplashErrorListener`. That one probably works only if the dialog's declared type has the generic signature. I still need to confirm that.

I prefer removing the casts to suppressing the lint warning, because removal leaves simpler code with the same runtime check. The implicit cast still throws `ClassCastException` if an id resolves to a different view type, so the failure behaviour does not change. The lookups can still return null, and I leave that as it is. The compiler is enough of a test here. A quick manual check that the subtitles and the yellow retry message still show would confirm nothing regressed.